The highlight on the currently playing song in the audio list and the favorites list goes away as soon as a row is rebound, for example after scrolling or any refresh. The current track should stay highlighted across rebinds, and only one row should carry the highlight at a time.

Right now AudioAdapter applies jcAudio.getBackground() when it is non-zero and then calls setBackground(0). The highlight is therefore spent on the first bind. Any later bind of that row, whether from recycling on scroll or another notifyDataSetChanged, falls back to the normal look. FavoriteAdapter does the same thing with currentItem. Resetting inside the adapter is what breaks persistence, because binding is not a one-time event.

I want the adapters to stop changing model state during bind and only reflect what is already there. Clearing the old highlight then has to happen elsewhere. In onPreparedAudio, both PlayerActivity and FavoriteActivity loop over AppContents.getJcAudioList() and set every background to 0. After that they mark the current audio and call notifyDataSetChanged. That keeps exactly one marked item.

One thing still needs a look: whether the favorites list holds the same JcAudio instances as AppContents, since otherwise stale marks could survive there. A test should check that the highlight stays after scrolling and moves correctly when the track changes.